The base dialog, fragment and activity classes take an unconstrained binding type and go through a BindingSupport helper to inflate layouts and reach the root view. As a result, subclasses get no compile-time check that B really is a data-binding class. The bases should work directly with data binding and require a real binding type, so misuse fails at compile time.

Right now BaseDialog declares B with no bound. Its onCreateView calls BindingSupport.inflate(inflater, getLayoutId(), container) and, when that returns non-null, BindingSupport.root(binding). If it returns null, it falls back to a plain inflater.inflate. Because B is unbounded, the compiler accepts any type, and the root view has to come from the helper instead of from the binding itself. I want to bound B by ViewDataBinding and call DataBindingUtil.inflate with attachToParent false. Then binding.getRoot() can be used directly. I'm keeping the null fallback, because DataBindingUtil returns null for layouts that are not data-binding layouts. That keeps plain layouts working.

BaseFragment and BaseActivity need the same change. The activity should use DataBindingUtil.setContentView. Every subclass must now pass a ViewDataBinding subtype for B. Any subclass that passes something else, or a placeholder type, will stop compiling, so those need a look. After this, BindingSupport is probably unused and can go. A test should confirm two things: a data-binding layout yields a non-null binding whose root is rootView, and a plain layout still inflates with binding left null.